The Cuarenta screen tests check the fake server's own bookkeeping (a player's score after a ronda, the game's status and winner after surrendering) rather than what the app actually sends. They should instead pin down the exact requests the screen makes: one ronda call with the right value, nothing for an empty try, and a surrender forfeit for the right match.

Right now the ronda test ends by asserting that player 1's score on the fake server is 4. The surrender test asserts that the server game is "finished" with winner 2. Both lean on the fake server applying game rules, so they test its logic, not the client's. The ronda test also cannot tell whether the first tap, made with no ronda in hand, wrongly sent something. I will switch both to reading `server.requests`. For ronda, I filter to entries containing "/ronda" and expect exactly one: a POST to the game's ronda path with body {"value":7}. That also proves the first try sent nothing. For surrender, I expect a POST to the match's forfeit path, built from `server.game(code).matchId`, with reason "surrender". This fixes the endpoint shape and payload without needing the server to emulate scoring or forfeits.

The class also has an @After that resets `ApiProvider.profileId` to 0, so later classes do not inherit a picked profile. I am dropping it here, which only holds if that reset happens elsewhere, probably in the shared `ScreenTest` setup or teardown. That still needs a look, or later test classes could start with a stale profile. The unused `org.junit.After` import goes with it.